On the check-in registration form, Confirm can be pressed before the link has loaded from the backend, so the mail ends with "null" instead of the link. If loading the link fails, nothing tells the user. The sender's mail account is also written into the app as a placeholder. Confirm should only work once the link is there, a failure should be shown, and the sender account should come from configuration.

Right now onCreate calls getLink once. When the response arrives, handleResponse stores tm.getLink() in linkString. handleFault only logs. Nothing stops the user from pressing ConfirmRegistBtn first, and sendMail then builds the body from a null linkString. I could check for null inside sendMail, but then the user taps and either nothing happens or they get an error. Keeping the button disabled until the response is handled makes the wait visible and needs no retry logic. So I disable it before getLink and enable it at the end of handleResponse. If the fetch faults, the button stays off and a Toast says "Error", which matches the fault handling I'm adding to the other screens. One case still needs a look: if the response arrives without a usable link, the button is probably still enabled while linkString stays null.

The sender address and password are hardcoded placeholder strings. I'll read them from the system properties mail.smtp.user (JavaMail's own name) and mail.smtp.password, with an empty default, so the account becomes a deployment setting.

The existing test should wait for confirmBtn to become enabled instead of reading linkString. A new test should remove the link table, wait for the "Error" toast, and assert that Confirm stays disabled.